The connectivity receivers that post the "back online" notification use unclear local names like intent1, app_name and notification_description. These clash with the camelCase style used elsewhere in the code, which makes the code harder to read and to keep consistent. The names should be descriptive and follow standard Java conventions. Behaviour must stay exactly the same.

In ConnectionReceiver, when isNetworkAvailable() is true, the code builds a channel id from the package name and fetches an intent from AppUtils.getNotificationIntent. It reads the app name and the notification description from resources. It then hands all of these to AppUtils.showNotification and unregisters itself from the application context. The locals are named intent1, app_name and notification_description. The first says nothing about its purpose, and the other two use snake_case, which breaks Java naming conventions. I'll rename them to notificationIntent, appName and notificationDescription, keeping the same values and the same argument order in the showNotification call.

NotificationReceiver has the same block with the same names, so I'll rename its locals the same way to keep the two aligned. Its unregister path differs, and I leave that alone. These are local variables only, so nothing outside the methods depends on the names. Compiling both receivers is the real check. Any existing test of the notification's title, text and intent should pass unchanged.